The generated binding classes for screens with included layouts, such as the watchlist tabs binding, call the data-binding base class through opaque short names like F, G, I, K and O, and they write the parent link straight into a field called n2. This makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. They should use the normal lifecycle API, so they compile and behave like ordinary data-binding classes.

Right now the constructor links the included toolbar binding by assigning this to its n2 field when the include is non-null. It then tags the root view and calls K. F clears mDirtyFlags under the lock and calls G on the include. I checks the binding's own flags, then the include's. K sets the flags to 4, invalidates the include, and calls O. From how they are used, these names map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename each one to the standard ViewDataBinding method. I'll replace the direct n2 write with setContainedBinding, so the base class records the parent link itself instead of relying on an unclear field. The logic stays as it is: the flag values, the null guard, the order of lock and include calls, and the short-circuit order in hasPendingBindings.

ViewDataBinding declares onFieldChange as abstract, so I also need an override. It returns false, because this binding observes no fields. The same pattern is needed in the sibling bindings: search results, tabs view, watchlist share with its two includes, and home section. I should probably check whether other bindings still refer to the old names.

A test should build the binding over an inflated layout and check three things:
- hasPendingBindings is true after construction.
- After executePendingBindings, both the binding and the include report no pending work.
- DataBindingUtil.getBinding on the root returns this instance.